The loyalty tab adapter's bind step reads the loyalty fragment's delegated-properties array and then never uses it. This couples the adapter to the fragment's internals for no reason. Binding a tab should only set its title from the tab item at that position.

Right now `bind` in `LoyaltyTabAdapter` does two things. It fetches `LoyaltyFragment.delegatedProperties` into a local `KProperty[]` that is never read. Then it sets the holder's title from the `LoyaltyTab` at the given position. The first step is dead weight. The adapter imports `LoyaltyFragment` and `reflect.KProperty` only for it, and it ties a state-package class to the fragment's delegate metadata. The fragment is being reworked alongside this: it now imports `LoyaltyTabAdapter` and the other `loyalty.state` types and exposes `viewModel` publicly. Keeping a reference back from the adapter to the fragment would leave the two packages pointing at each other for nothing.

The fix is to delete the unused local and drop both imports. The title assignment stays exactly as it is. I don't want any other way for the adapter to reach the fragment, because it needs nothing from it.

Someone still needs to check whether anything else reads `delegatedProperties` from outside the fragment. A test should bind a position and assert that the holder's title equals `getTitle()` of that item.